The loop that fills the 16 image slots in MainActivity uses a bound written as Pics.length plus (bitmap3.length minus Pics.length). That sum always equals bitmap3.length, but it reads as if it depends on Pics.length. I want the bound written plainly so readers are not misled, with no change in behaviour.

The loop bound in MainActivity is Pics.length+(bitmap3.length-Pics.length). Algebraically that is just bitmap3.length, so i runs from 1 to bitmap3.length whatever Pics holds. The comment above it already says the bound reduces to bitmap3.length and that exactly 16 slots get filled. Slots 7 and 14 take the news tile, and the other 14 take Pics[0] through Pics[13]. The convoluted expression adds nothing. It only makes readers wonder whether Pics.length matters to the iteration count.

I'll write the bound directly as i<=bitmap3.length and reword the comment so it no longer talks about a reduction. Since the two expressions are always equal in int arithmetic, behaviour doesn't change. The loop body's indexing into Pics is untouched, so it probably still assumes Pics has at least 14 entries. That assumption is worth keeping in mind, but it is outside this cleanup. A test should confirm that all bitmap3.length slots are still filled, with the news tile at slots 7 and 14.